The settings screen's fragment no longer fits the reworked unwidget API. Holder, parent delegate and adapter items are now set in a different way than it expects. It should build again and attach its widgets and show its settings list exactly as it does now.

Right now attachWidget in SettingMainFragment calls setProgressIndicatorHolder(this) on each unwidget and setParentDelegate(mvpDelegate) on those that implement HasParentDelegate. bindSettings assigns the list to unwidgetAdapter.items. HasParentDelegate now declares parentDelegate as a Kotlin var, and the other fragments assign progressIndicatorHolder as a property and call setItems on their adapters. So I will use property assignment for progressIndicatorHolder and parentDelegate, and call unwidgetAdapter.setItems(list) in place of the items property. Behaviour stays the same: only widgets implementing HasParentDelegate get the parent delegate, and the producer is still cast to UnwidgetProducer without a check.

The interface types parentDelegate as MvpDelegate<Any>?. PersonalAccountTabFragment casts mvpDelegate to that type, so I still need to check whether this fragment's mvpDelegate assigns without a cast. A check should confirm three things. Every provided widget gets registered and gets this fragment as its progress holder. Only HasParentDelegate widgets receive the delegate. The bound list reaches the adapter.